The home search box's suggestion code talks to the networking library through short, unclear names (a queue type `d.c.b.p`, a request type `d.c.b.x.j`, a factory `d.c.b.x.r.a`, an add method `a`). These names hide what the code does and make it hard to maintain. The suggestion code should use the library's real public API, with the same request URL, encoding and callbacks, so behaviour stays identical.

Today the watcher keeps one queue per instance and builds it from the activity in the constructor. On every text change it sends a JSON array request to the suggestion endpoint, with the typed text passed through `Uri.encode`. Results go to `SearchSuggestionsCallback` and errors to `VolleyErrorLogger`. All of this works, but only through opaque names. From the type shapes I read `d.c.b.p` as Volley's `RequestQueue`, `d.c.b.x.j` as `JsonArrayRequest`, `d.c.b.x.r.a` as `Volley.newRequestQueue` and `a` as `add`. I map each one across directly and keep the URL, the encoding and the listeners exactly as they are. Wrapping the old names instead would leave the unclear names in place.

The switch only compiles if the listeners implement the real interfaces. So `SearchSuggestionsCallback` becomes a `Response.Listener` with `onResponse`, and `VolleyErrorLogger` becomes a `Response.ErrorListener` with `onErrorResponse`. The search fragment's watcher, its queue, the retry policy, tags and `cancelAll`, and `SearchRequest`'s params and headers overrides all move the same way, or mixed types will clash. One thing still needs a look: the constructor takes the URL plus the two listeners, and I have to confirm that overload defaults to GET as before. A test should check the encoded query URL and that responses and errors reach the right callbacks.